In the smart word list, rows reuse old content when they are recycled. A word without a phonetic still shows the previous word's phonetic. A null entry ("result null") keeps the old title, phonetic, check state and button actions. Also, "check all" / "clear all" crashes when the list holds a null entry. Each row should show only its own data, and select-all should skip empty slots without failing.

In getView, the adapter writes tv_title only when wordInfo is non-null. It sets tv_phonetic only when phonetic is non-empty. In the null branch it touches nothing except tv_content. Because convertView is reused, every field that is not written keeps the last word's value. The null branch also never resets cb_select's checked state or the click listeners on btn_share, btn_edit and cb_select, which are probably still bound to the earlier word. Separately, setCheckedAll writes node.user on every element with no guard, so the null element that the list explicitly allows throws there.

I want to keep null entries, since the comments say they are allowed and shown as "result null". So rather than filtering the list, I'll make every branch write every view. The title becomes an empty string for null. The phonetic gets an else branch that clears it. The null branch clears the phonetic, unchecks cb_select and detaches the three listeners, so a tap on that row does nothing. In setCheckedAll I skip null nodes. The return value stays as before, the full size when checking and 0 when clearing, and I'll adjust the doc comment to say nulls are passed over. The test should build a row for a word with a phonetic, recycle it for a word whose phonetic is empty, and assert the phonetic is blank. Then it should call setCheckedAll(true) and setCheckedAll(false) on a list that contains a null, check that neither call throws, and check that the real items get "true" and then "false".